Several ways into the main screen end up in the wrong place. A cold start from an article push (auto or manual) shows only the news and never opens the pushed article. An exclusive push reaches the Abo page, but in the NWZ flavor the bottom bar marks the wrong tab, and the first collapse of the "more" sheet drops back to the news. After a Moin push, going back does not return cleanly to the news underneath. Logging in from My News's own logged-out link leaves that view in place instead of showing the user's ressorts. Each of these flows should land on the right screen.

When a tapped push starts the app, the splash screen reads the push type from the launch intent. Exclusive and Moin pushes get their own branches. Everything else simply calls openResorts, so for an article push the deeplink URL and the premium flag are read nowhere and the main screen comes up bare. ResortActivity already knows how to open an article for a pending push through maybeOpenPendingPushNotificationArticle, which takes a URL and a premium flag. The cleanest fix is to feed that existing path rather than build a second one. For auto and manual push types, the splash screen should store a CleverPush Notification in App.getApplication().pendingPushNotification. It carries the deeplink URL, with isPremium as a string in its custom data. ResortActivity's setup checks that field after the views are looked up and opens the article when it is set. A fresh intent extra for openResorts would also work, but it would duplicate logic the activity already has for pending notifications.

The exclusive push goes through navigateToAbo during onCreate. The existing comment explains why it must be called directly: the selection listener is attached only in onResume. In the NWZ flavor, though, Abo is not its own bottom item; it sits in the "more" sheet. So the selected item should be navigation_more there and navigation_abo otherwise. I also set lastSelectedBottomNavItemId to -1, so that collapsing the sheet the first time does not reselect the news. The Moin branch needs the same -1 reset, because the news is already open under MoinFragment and the first collapse must not open it again.

For My News, ArticleListFragment already listens for back-stack changes. When the login screen closes, it should reload the presenter, but only under three conditions: this is the My News ressort, the logged-out body is still visible, and the login use case now reports a logged-in user. That gate keeps a cancelled login, or any unrelated back-stack change, from triggering reloads.

Edge cases: an article push may arrive without a URL, and the premium flag has to survive the round trip from a boolean extra to a string and back. The test checks that pendingPushNotification is null once the article is open. I still need to look at whether maybeOpenPendingPushNotificationArticle clears it itself, because a leftover value would reopen the article on every later entry to ResortActivity.

The tests need a helper that builds the real launcher intent from the package manager. It marks onboarding as done, adds the push type, deeplink URL and premium extras, and launches through AppHost.launch.

The exclusive test pins down four things: AboFragment is shown, its webview's last loaded URL is the push URL, main_container is GONE, and the bottom bar's selected item is navigation_more. The Moin test shows MoinFragment, presses back, and checks three things: the activity is not finishing, Moin is gone, and the startseite cards still show the breaking row. The article test checks that launching with an "auto" push yields an ArticleActivity whose "url" extra equals the pushed URL, and that the pending field is cleared. The My News test opens myNews, taps click_area_to_login, and fills the email and password fields of LoginFragmentV2 with the subscriber credentials. It then taps login and expects the user's ressort row in the myNews cards. I am also adding a check on the start page: tapping the "Alle Nachrichten aus dem Sport" link teaser should show SubResortFragment, and back should remove it again. That flow should already work; it is here to be covered.